The shared GATT UUID constants are called `a` and `b`. Every place that uses them, such as the UUID-to-name table and the two Bluetooth services, reads as opaque letters. They should carry descriptive names so readers can tell which characteristic or descriptor is meant without looking up the value.

Right now `GattUuids.a` holds the Heart Rate Measurement characteristic (0x2A37) and `GattUuids.b` holds the Client Characteristic Configuration descriptor (0x2902). Only their Javadoc says so. In the name table, `names.put(GattUuids.a, "Heart Rate Measurement")` is readable only because of the label string next to it. In `BluetoothLeService` and `ThermoBluetoothLeService`, `UUID.fromString(GattUuids.b)` tells the reader nothing. I'll rename the two fields to `HEART_RATE_MEASUREMENT` and `CLIENT_CHARACTERISTIC_CONFIG`, matching the Bluetooth names already used as labels, and leave the string values as they are.

This is a pure rename, so nothing changes at runtime. I have to update every reference: the name map, the static initializer and the descriptor lookup in `BluetoothLeService`, and the `CLIENT_CONFIG_UUID` field in `ThermoBluetoothLeService`. I still need to search the project for any other users of `a` or `b`. A compile catches anything I miss. A small test could check that the name lookup still returns "Heart Rate Measurement" and "Client Characteristic Configuration" for the two UUID strings.